When a PushButton opens its popup menu, the button itself drops out of the menu selection path, which ends up as the preceding entries followed directly by the popup. The button should stay in the path, right before its popup, so menu navigation and selection state stay consistent.

The loop walks the current selection from MenuSelectionManager and, on finding PushButton.this at index j, builds a new path of length j + 1. It copies only indices 0 through j - 1, then puts getPopupMenu() at index j. That means the popup sits in the button's own slot, so the button vanishes from the path. Code that works out the parent of the popup from the selected path would then see the wrong element. That is probably why the button's state and the menu's behaviour go out of step.

The fix is to keep the button. The array becomes j + 2 long, the copy covers j + 1 elements so index j is included, and the popup goes at j + 1. Anything after the button is still dropped, which is intended. The comment needs updating to say entries up to and including the button are kept. A test should select a path containing the button, trigger this code, and check that the resulting path ends with the button followed by its popup.